The video view's bottom progress bar shows the wrong layer on top when both a primary and a secondary colour are set. The buffered (secondary) layer is drawn over the played (primary) layer. Since buffering usually runs ahead of playback, the buffered colour hides the played portion, and the user cannot see the current position. This happens with either colour setter. The played progress in the primary colour should be drawn on top of the buffered progress, and each colour should stay linked to its own progress type. A bar with a single colour should behave as it does now.

Both colour setters in BaseVideoView wrap ClipDrawables in a LayerDrawable and then tag layers with android.R.id.progress and android.R.id.secondaryProgress. A LayerDrawable paints its layers in index order, so index 1 ends up on top. In setProgressBarColor the array is currently {mProgress, mSecondaryProgress}. Index 0 gets the progress id and index 1 gets the secondaryProgress id, so the secondary colour is painted over the primary one. The setter for the secondary colour builds mProgress from the secondary colour and mSecondaryProgress from the primary one, which is an unclear naming choice. It uses the array {mSecondaryProgress, mProgress} with the same id assignment. That again gives primary colour at index 0 with the progress id and secondary colour on top. The existing comments describe exactly this layering. The secondary level is normally at least the progress level, so the top layer covers the played part.

Swapping only the ids would be wrong. The primary colour would then follow the buffered level and the secondary colour would follow playback, which just exchanges the colours and does not fix the layering. The colour-to-id pairing is already correct. What needs to change is which drawable sits at which index. In both methods the secondary-colour drawable should be at index 0 with the secondaryProgress id, and the primary-colour drawable at index 1 with the progress id. In the first method that means putting mSecondaryProgress first. In the second it means putting mProgress first, because there the variables are built from the opposite colours.

The single-colour branches stay as they are: the first tags its one layer as progress, and in the second the existing comment says its one layer is tagged secondaryProgress. The comments above the LayerDrawable setup in both methods need rewriting to describe the new layering. No other file changes, but any other place that builds a similar layered progress drawable probably needs the same check.

A test should set both colours through each setter and then inspect the bar's LayerDrawable. Index 0 should carry secondaryProgress and hold the secondary colour. Index 1 should carry progress and hold the primary colour. findDrawableByLayerId for progress should return the primary-colour clip. A single-colour case should show that the id stays as it was before.